Calling getMetaDataValueByKey crashes with a NullPointerException when no main activity is set in GlobalVarHelper, or when the package lookup fails. In those cases it should return an empty string instead of taking the app down. The method's documentation should say so.

getMetaDataValueByKey starts with appInfo as null and fills it inside a try block. The catch only prints the stack trace, so appInfo can still be null when execution reaches the metaData check. The check then dereferences appInfo.metaData directly and throws. The cause is probably a missing main activity in GlobalVarHelper, or a failed package lookup. I'm not rethrowing or wrapping the exception, because callers already get an empty string when there is no meta-data bundle. Treating a null appInfo the same way keeps the return contract consistent, so I'm adding a null check on appInfo in front of the metaData check.

The rest of the behavior stays as it is. A string value is returned as is. A missing key still returns "0" through the getInt fallback. The Javadoc needs updating to list the new empty-string cases. A test should pin down three results: "" when no main activity is set, "" when there is no meta-data bundle, and "0" for a missing key when the bundle exists.